This form activity for recording lot deliveries works, but its code is hard to read and maintain. Identifiers are misspelled, most visibly the permission check and the camera intent. Some local aliases of the activity are redundant. Platform values appear as bare numbers: the Base64 flag is passed as 0 and the SDK level is compared against 23. The activity also declares its own request-code fields. I want a readability cleanup that keeps runtime behaviour exactly as it is, with correctly spelled names, named platform constants and no redundant state, so later changes are less error-prone.

The activity handles a lot-delivery record. It loads an existing `LotesForm` and decodes its Base64 image into the `ImageView`. It fills the improvement-type spinner from the database. It lets the user pick a photo from the camera or the gallery, and it saves the form back to SQLite. All of this works. The problems are in how it reads. The permission helper is called `checkPersmission`, the camera intent is `takePictrueIntent`, and the split of the fraccion-manzana-lote string is held in `thiLote`. Misspellings like these get copied into new call sites, and they make searching the code unreliable.

Several spots alias `this` for no reason. `populateSpinner` stores it in `thisContext` and only uses it for the `ArrayAdapter`. `seleccionarOrigen` stores it in `padre` and only passes it to `AlertDialog.Builder`. Neither is used inside a lambda where `this` would resolve to something else, so I can use `this` directly. For the builder I still need to check that the reference sits outside the button listeners. It does, because the builder is created before `setNegativeButton` and `setPositiveButton`.

The magic numbers are easy to fix. On pre-O devices, `android.util.Base64.decode` and `encodeToString` are given a flag of 0. That is `Base64.DEFAULT`, so naming it changes nothing at runtime and states the intent. The decode in the existing-record path and the two encodes in `onActivityResult` should all use the named constant. The gallery branch compares `Build.VERSION.SDK_INT >= 23`. That is `Build.VERSION_CODES.M`, the release that introduced runtime permissions, and the surrounding code already uses `VERSION_CODES.O` elsewhere. The named constant makes the two checks consistent.

The riskiest part is the pair of private fields `REQUEST_IMAGE_CAPTURE` and `PERMISSION_REQUEST_CODE`, the first of which is oddly indented. I want to drop them from the activity. `takePicture` still passes `REQUEST_IMAGE_CAPTURE` to `startActivityForResult`, so the name has to resolve somewhere else after the fields are gone. Probably that is a companion object or something inherited from `BaseActivity`. I need to confirm this before deleting them, and confirm that the value is the same 1 that `onActivityResult` matches against. Otherwise the camera result would silently be ignored. `PERMISSION_REQUEST_CODE` probably backs `requestPermission` and `onRequestPermissionsResult`, so the same check applies to it. If either name does not resolve elsewhere, the build will fail, and that is a loud failure rather than a silent one.

The renames have to be complete within the file. `checkPersmission` is called from the `imageView` click listener and from the camera button in `seleccionarOrigen`, and both call sites must move to `checkPermission` together with the declaration. The other names are local, so renaming them everywhere in their function is enough. The helper is private, so no other class can call it by the old name, but I'll still search the project to be sure. The `thisFml` rename in the save path only affects the `split` declaration and the three `put` calls for `fraccion_id`, `manzana_n` and `lote_n`. The parsing and `toInt` behaviour stay identical, including how malformed input fails.

There is no new logic to test, so verification should show that behaviour is unchanged. A round trip should encode an image with the DEFAULT flag and decode it back to identical bytes on the pre-O path. Capturing a photo should still reach the `REQUEST_IMAGE_CAPTURE` branch and set `inputValImage`. The gallery branch should still request `READ_EXTERNAL_STORAGE` on API 23 and above. Saving a record with an FML value like "1-2-3" should still write the three integer columns.